The shared helper class in anetwork.channel.h is named `b`, so call sites like `b.a(...)` and `b.i(...)` say nothing about what they check. `b.a` is even overloaded for empty checks and for display flags. Callers across the app should read clearly, and behaviour should stay the same.

In the card-list buy view, the add-to-cart click does two checks through the helper class `b`. It opens `CardListSKUActivity` only when `showSkuOnAddCart` is set, the goods is multi-spec, and `b.i` accepts `attrGroupId`. After a successful add it shows a notice dialog only when `b.a` says the tip string is not empty. The single-letter class name hides what is being tested. `b.a` is overloaded, and other screens also call it with a key and a boolean default to read stored flags, so a reader can mix up the two meanings.

This is a pure rename that should not change behaviour. The class becomes `CommonUtils`, and the CharSequence `a` becomes `isEmpty`. In other files the key/default `a` and `b` overloads become `getDisplayOption` and `putDisplayOption`. I leave `i` as it is, because I don't know what it checks well enough to pick a truthful name. The same goes for the clipboard and `d` helpers in MainActivity. Every caller must move in the same change or the build breaks, and comments that mention `b.a` or `b.i` must move with them. A test should confirm that both the SKU-branch conditions and the dialog-on-non-empty-tip logic still behave as before.